The fingerprint unlock screens go through an in-house BiometricPromptHelper wrapper and a FingerprintStateHelper singleton, not the AndroidX biometric library. The wrapper's prompt builder works by assigning fields directly, and the availability check rests on an integer state whose meaning is unclear. This keeps the lock code hard to read and maintain. The wanted outcome is for the fingerprint unlock fragments and the passcode activity to prompt and check availability through the standard AndroidX biometric API. What the user sees must stay the same: the same title, the same cancel button and the same conditions for auto-starting.

Right now FingerUnlockFragment2 builds a BiometricPromptHelper from the fragment, the main executor from AsyncExecutors and its FingerAuthCallback2. It fills a BiometricPromptHelper.PromptInfo.Builder by assigning title and negativeButtonText, then builds promptInfo. It only prompts if the prompt is non-null and the fragment is added. Authentication starts in onCreateView only when FingerprintStateHelper reports state 0 and PopupPrefs.isFingerprintEnabled is true. The helper and its PromptInfo mirror androidx.biometric closely, so I can switch to BiometricPrompt and BiometricPrompt.PromptInfo directly instead of keeping a wrapper.

The field types change to BiometricPrompt and BiometricPrompt.PromptInfo. The constructor keeps the same fragment, executor and callback arguments. The builder calls become setTitle and setNegativeButtonText with the same string resources. For availability I use BiometricManager.from(applicationContext).canAuthenticate() and compare it to 0, which I understand to be BIOMETRIC_SUCCESS. That keeps the existing "state == 0 means usable" condition. The named constant would read better, but I keep the literal to match how the other call sites are written. The isAdded guard stays, because a detached fragment still must not prompt.

The same swap has to happen in the Kotlin FingerUnlockFragment.setupBiometric and its onCreateView check, in PasscodeLockActivity's choice of fingerprint-first, and in EditLockFragment, which imports BiometricManager in place of FingerprintStateHelper. Those files carry some unrelated cleanups too. FingerAuthCallback2 is passed straight to the BiometricPrompt constructor, so it has to extend BiometricPrompt.AuthenticationCallback. That still needs a look, and it probably changes alongside this. getContext() in onCreateView is assumed non-null, as it is today.

A test should pin down the following. When canAuthenticate() returns success and the preference is on, onCreateView creates authCallback and calls authenticate with a PromptInfo whose title is cs_unlock_by_finger_title and whose negative text is cancel. When canAuthenticate() returns anything else, or the preference is off, no prompt is created. If startFingerprintAuth runs on a fragment that is not added, it returns without prompting.